Lint and IDE inspections flag redundant code across the project: casts on findViewById results, which the generic signature already makes unnecessary, extra parentheses, and temporary locals that are returned right away. Clean these up so the warnings go away and the code reads plainly, without changing behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.wv_main) to WebView. On current SDK levels findViewById is generic and infers the target type, so the cast does nothing. In onResponseDataBack, the JSON string is wrapped in a needless pair of parentheses before being passed to the JSONObject constructor. Neither affects what runs; both are inspection noise. I drop the cast and the extra parentheses. I'm not reaching for anything like view binding here, since that would be a structural change rather than a tidy-up.

Keeping the cast-free form depends on compileSdk being at least 26, which I should confirm in the build config. The same cleanup applies in ContainerActivity, StartExample, FloatButton and CommomDialog. Alongside it go the return-local simplifications in GameSdk and HttpPostTask. Behaviour is unchanged, so the test is simply that the build compiles and the WebView still loads.